The delay helper in CoreHelpers wraps the caller's continuation through an unclear helper, l41.X, before building the cancellable continuation. It should intercept the continuation through the standard Kotlin coroutine intrinsics, so that resumption reliably goes through the caller's dispatcher and the code is easier to read.

For a positive delay, the function builds a cancellable continuation, `ed`, with mode 1 around l41.X(continuation), calls u() on it, and only schedules a wake-up when millis is below Long.MAX_VALUE. Long.MAX_VALUE schedules nothing, so the call stays suspended until cancelled. Passing a non-positive millis returns l61.a at once. The name l41.X says nothing about what it does. It probably intercepts the continuation, but I can't tell that from the call site. If it doesn't route through the ContinuationInterceptor, the delay could resume on the wrong thread. I'll replace it with kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, which is the documented way to get the dispatcher-wrapped continuation, and add that import. I'm not writing my own wrapper because the standard library already gives the exact behaviour needed.

Other callers of l41.X still need a look before I decide whether to switch them too or leave the helper in place. A test should pin down three things. A delay resumes on the caller's dispatcher. A non-positive delay returns immediately. A Long.MAX_VALUE delay stays suspended until it is cancelled.